When loading an encrypted property file fails partway, the file is still treated as current. Later calls then skip reloading and serve incomplete or stale data. A failed load should leave the file marked as not current, so the next access reads it again.

Right now load() in MxSecurePropertyFile wraps the file stream in a CipherInputStream and calls super.load(in). After the finally block closes the stream, it records myCachedModTime and myCachedFileSize from myFile. That recording runs on every path that reaches it, including a read that threw an IOException, which becomes a SecurityException. So a failed read still stamps the cache with the file's current timestamp and length. Whatever check compares those values then probably decides the file is up to date, and the reload never happens. The plain MxPropertyFile load has the same pattern and is being fixed the same way.

I'll move the two assignments inside the try, right after super.load(in) returns. The cache then reflects only complete reads, and a thrown exception leaves the old values in place so the next load reads the file again. The finally block keeps only stream cleanup and the DEBUG exit trace. A test should make the load throw partway, for example on a corrupted or undecryptable file. It should check that the next access reloads the file, and that a successful load still skips rereading an unchanged file.